Across the app, view lookups still cast the result of findViewById to the target type, and one constructor call wraps its argument in needless parentheses. Since findViewById is generic on the API level we build against, those casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should not change.

In the download adapter, onCreateViewHolder inflates the item, sizes it to a third of the screen width minus 2dp with a 16:9 height, and returns new ViewHolder((inflate)). The doubled parentheses add nothing. The ViewHolder constructor fetches three ImageViews by id with explicit (ImageView) casts. View.findViewById, and Activity.findViewById, probably return a generic T extends View on the compile SDK we use, so the casts are redundant and only add clutter. The same pattern shows up in the album dialog, album set detail, about, download and wallpaper detail screens. I'm cleaning those up in the same pass so lint stays quiet.

Removing the casts doesn't change anything at runtime. The type is inferred from the assignment target, and a wrong view type still fails with a ClassCastException, only now at the implicit cast. One spot needs a check: when the result goes straight into a method argument, like setPictureSliderView in the detail view model, inference has to work from the parameter type. Once that cast goes, the PictureSliderView import becomes unused and should be dropped. No new tests are needed. The existing screens should simply compile and behave the same.